In the PTZ control, the local variable that holds the address for the ptz.cgi request is named url_or_tutk_UID. It never holds a URL or a TUTK UID. It holds either the loopback address in P2P mode or the device IP. The name misleads readers and should be corrected to match what it holds.

When the PTZ command fires, a new OkHttpClient is built. The code then picks "127.0.0.1" if TUTK_p2p is in P2P mode, or mDevice.getIp() otherwise, and stores it in url_or_tutk_UID. That value fills the first %s of the ptz.cgi format string, and the mapped HTTP port or mDevice.getPort() fills the second. So the value is always just a host, and the name suggests it could be a full URL or a UID. That is probably left over from an earlier design. I'll rename it to host, which matches how it is used and sits next to the separate port argument.

This is a pure rename. The ternary, the format string, the argument order and the timeout all stay as they are, so the request URL is unchanged. The same misleading name appears in MainActivity's RTSP setup, and I'm renaming it there too to keep the two consistent. Nothing else refers to this local, so no callers are affected. A test only needs to confirm that the built ptz.cgi URL is the same in P2P and direct mode.